The designer detail page's service grid marks the services a designer offers by drawing them in the title colour. Nothing in our tests checks this today, so the highlight could be wrong and the tests would still pass. Add coverage showing that a designer who offers 材料陪购 gets that item highlighted, and that a different designer who doesn't offer it sees it in the normal content colour.

The designers test already opens a designer's UTopDesignTwoDesc page, opens the comments, and checks the rating text and the comment count. It never looks at gridView_service, where offered services are meant to appear in R.color.top_bg and the rest in R.color.content_normal. I'll add a small static helper that takes the detail activity and a position. It asks the grid's adapter for that item's view and returns the Search_more_moreitem_txt TextView. Going through getView rather than the grid's child views means I don't depend on the grid being laid out or scrolled. The assertion compares getCurrentTextColor with the colour resource resolved from the activity's resources. I'll need the TextView import.

Position 1 is 材料陪购. The first designer, already open, should show it in top_bg. For the contrast case I reopen the designer list, tap row 2 and get the next activity. I wait until designerName matches that row's name, so the page has probably loaded that designer's data before I read the grid colour, which should be content_normal. This relies on the fixture data actually differing for those two designers, which I still need to confirm. The existing browse-points check stays last.